Two problems in the sound manager. First, when a new music track fails partway through setup, for example during prefetch or while getting the volume control, the half-prepared player is simply abandoned while the old track keeps going. On handsets with few media resources, these leaked players pile up. Second, sound effects sometimes load truncated or empty. The data is read using whatever the stream reports as available in a single read, and that is not guaranteed to be the whole file. Failed music loads should release their resources, and sound effects should always load completely.

In playMusic the Player is a local inside the try block. When anything after Manager.createPlayer throws, the catch block only prints the stack trace. Setting the loop count, prefetching, fetching the VolumeControl and the log call are all steps that can throw. The comment says that in this case the old track keeps playing, which is intended, but the new player is never closed. To fix this I move the player declaration above the try so the catch block can see it. If it is non-null and not the currentPlayer, I close it. The currentPlayer check matters because currentPlayer.start() runs after the assignment. If start() throws, player already is currentPlayer, and closing it there would tear down the live track behind the manager's back. Leaving that one alone keeps the state consistent. I also update the comment so it says the new player is closed.

In the sound effect cache path, the code sizes a byte array from is.available() and does one read. Neither call promises the whole resource, so short or zero-length clips end up cached permanently under that path. I replace this with a loop that reads into a ByteArrayOutputStream through a 1024-byte buffer until read stops returning a positive count, then caches toByteArray(). This needs the ByteArrayOutputStream import.

Tests should check two things. A prepare failure must leave the previous track playing and close the new player. A stream that returns data in small chunks must still produce a fully cached byte array.